The data binding classes override methods under short, unclear names such as Q, S, k and k0. They should use the standard ViewDataBinding names for pending-bindings check, invalidate, rebind request and binding execution. This keeps the overrides matched to the library and makes them readable.

In ReservationBinding, the constructor calls setRootTag(root) and then S(). S sets dirtyFlags to 1 under the instance lock and then calls k0(). Q reports whether dirtyFlags is non-zero, and k clears the flags under the same lock. These clearly play the parts of invalidateAll, requestRebind, hasPendingBindings and executeBindings. Under the short names, the @Override annotations only line up if the base class also uses those names. I rename them to the standard ViewDataBinding names and keep the bodies as they are. The synchronized blocks and the flag values 1 and 0 stay the same, and so does the order in the constructor: setRootTag first, then invalidateAll.

The sibling bindings need the same renames so the whole set compiles against one base API. They also need w0 changed to setRootTag, V to mapBindings, P0 to setVariable and X to onFieldChange, and the c.n0_2 and c.l0_2 annotations changed to androidx Nullable and NonNull. I should also grep for other callers of the old names. A test should check that a new binding reports hasPendingBindings() as true, and reports false after executeBindings().